The storage screen of the file manager leans on calls with short, unclear names and on small helper classes whose behaviour is hard to check. Examples are the list's scroll hookup, the attached-to-window test, saving the list position, navigating up, clipboard writes, opening `content://` files and anchoring the status snackbar. This makes the screen hard to maintain and leaves its behaviour uncertain. Each of these steps should use the standard Android and Kotlin APIs, with readable names. Behaviour should stay as it is, except for one case: when navigating up fails, the pane should go back to the file manager's home view in a predictable way.

Today `StorageFragment` wires its list with `recycler.i(ScrollListener(this))`, checks `recycler.Q` before calling the attach listener by hand, and saves the list position with `layoutManager?.l0()`. It navigates up with `findNavController(this).f()` and asks for a relayout with `recyclerView.S()`. It writes the clipboard LiveData through `.g(...)`. None of these names says what the call does, so I have to guess from context. In order, they add a scroll listener, read `isAttachedToWindow`, call `onSaveInstanceState()`, call `navigateUp()` and call `requestLayout()`. I am replacing each one with the real API. The clipboard writes become plain `.value` assignments on the `MutableLiveData` fields of the shared view model. `clipboardReady` is still set last, after the file and the move flag. That ordering is what the comment promises, so anything observing the ready flag sees a complete clipboard. `loadJob?.isActive()` also becomes the `isActive` property of the coroutine `Job`.

Several tiny helpers add indirection without adding meaning. `StringConcat.concat(base.trimEnd('/'), "/")` is just string concatenation. The layout-change listener class only forwards to the padding update, so a lambda that calls `updateContentPadding(breadcrumbHeight, collectors, this, recycler)` reads better and drops a class. `ViewFinder.canOpen` for content URIs becomes a direct check: does an `ACTION_VIEW` intent for that URI resolve to an activity through the package manager? That needs the `Intent` import. On newer Android versions the result of `resolveActivity` depends on package visibility. I should probably confirm that the manifest declares the queries this needs. Otherwise every content URI would fall through to the `open_file_no_application` snackbar.

The scroll listener and the snackbar anchor finder remain separate classes, because they carry real logic. I import them under their existing local names so that call sites stay small. The snackbar now calls `setAnchorView` and the styling helper under its descriptive name. It still anchors to the navigation bar outside TV, replacing the anchor found first.

For the activity-level back handling, the fragment now goes through the activity's callback registry. It removes its listener from `callbacks` and calls `notifyChanged()` in teardown, and calls `notifyChanged()` in `updateNavigationBar`. I still need to check that the activity exposes exactly that registry and that nothing else calls the old `getViewModel()` path.

The real behaviour change is in the navigate-up fallback. Today, if `navigateUp` throws, it hides a detail pane and resets a navigator on the activity's model. I want it to use the fragment's own `viewModel` instead. It sets home visible, calls `openPath(null, paneType)`, which also clears any category, and then calls `refresh`. `refresh` re-emits both pane paths. For the right pane a null path should end up showing the select-folder hint, and the left pane probably falls back to its default listing. That is worth confirming with the loader's null handling.

Tests should pin down several things. Reloading the same path passes the saved layout-manager state, and a different path passes null. A resume while a load is active does not restart it. The clipboard ends with the file, the move flag and ready set to true. A `content://` path with no handler shows the no-application message. A failing `navigateUp` leaves home visible with this pane's path and category cleared.